In the bike-shop app, opening the shop list from the search top's drawer and then using refine search shows the general Omise search's categories instead of the bike shops' own. The refine search should offer the bike-shop category list, still refuse a search with nothing picked, and narrow the shop list to the shops in the chosen category. Bike-shop users need to filter by categories that actually describe their shops. The behaviour also needs a regression test so that bike-shop search keeps its own categories.

When RootActivityImpl handles "move_omise_search", "move_ofuro_search" or "move_omise_search_app", it sets hasRemoteData only for the ofuro search and sets hasSyncedData to its negation. The comment says this makes the Omise search's screens take the omiseapp artwork. It then loads the shop table, and when hasCachedTab is set it redirects to "move_bikeshop", so the bike-shop app gets its own search top. That means hasSyncedData is also true inside the bike-shop app. Screens reached from the bike-shop search top, such as the shop list and its refine search, probably take the omiseapp's synced categories instead of the bike shop's own.

The fix I intend is narrow: hasSyncedData also has to be false when hasCachedTab is set. Outside the bike-shop app nothing changes, because hasCachedTab is false there. An alternative is to special-case AdvancedSearchFragment so it checks for bike-shop mode itself. That would leave the flag wrong for every other screen that reads it, so correcting the flag where it is set is cleaner. What else reads hasSyncedData still needs a look, to confirm the bike-shop screens then fall back to their own data and their own artwork.

For the test, the existing openBikeShopRoadService helper already handles the awkward drawer navigation. It taps the app drawer's search row, waits for a DrawerMenuFragment with isBikeShopTopActive, waits for a clickable TextView with the road-service label, presses the first clickable in R.id.navigation (the menu button), and clicks that row. The new test needs the same path but a different row, app_search_drawer_search_list. So I will pull out a helper that takes the label's string resource, and keep openBikeShopRoadService as a thin caller that passes bikeshop_drawer_zt_loadservices and then waits for LoadServiceFragment. Copying the steps would duplicate the wait-then-click logic that keeps this flow stable under Robolectric.

The test launches the app, opens the shop app "Cycle" and passes first run with "2051", as the other bike-shop tests do. It then opens the list row and waits for OmiseSearchListFragment to have a view whose img_search already has a click listener. Without that wait, the click could land before the fragment has wired it. Tapping img_search should bring up AdvancedSearchFragment. I wait until its grid_cate GridView has exactly 4 children. That count both shows the adapter has laid out and pins how many bike-shop categories appear. I also check that the third cell's content_icon text equals index 2 of R.array.bikeshop_advanced_search_category, so the grid really holds the bike-shop list and not the omiseapp one.

The test also covers the edge case of searching with nothing picked. Pressing search should raise a dialog whose message is app_search_no_selected. I dismiss that dialog through ShadowDialog before going on, because a leftover dialog could block the next step.

Finally, the test picks position 2 with performItemClick and presses search. The list should come back as OmiseSearchListFragment, and leftDrawerHelper.getOmiseShops() should contain exactly one shop, "Machi Shinjuku". This checks that the category filter runs against the container's bike shops, not only that the labels look right. It probably depends on the test fixture's shop data, so I should confirm which shop sits in that category before relying on the name.